Across the UI, several action and lambda classes still take and store state through the custom MutableValueHolder type instead of Compose's MutableState. In AddByTagSubmitAction this clashes with its own declared signature, which names MutableState. The captured tag state should be typed as Compose's MutableState, consistent with the surrounding classes.

AddByTagSubmitAction keeps an onSubmit callback and a tagState field typed as MutableValueHolder, and its constructor takes that type. The super call to ReflectiveFunctionRef, though, describes submitTag as taking Lkotlin/jvm/functions/Function1 and Landroidx/compose/runtime/MutableState. The field type and the stated signature disagree. The file already imports androidx.compose.runtime.MutableState, so MutableState is the type this class is meant to use. The same migration is happening in SettingsScreenLambda2, ValueThenInvoke, IndexedStateAction, PlaylistRowContent, PreferenceListContent and GradientBrushShader, so this class should follow the same direction.

I am only retyping the field and the constructor parameter to MutableState. I am not wrapping one type in the other, because an adapter would keep two state types in play. Whoever builds AddByTagSubmitAction probably has to pass a MutableState now, so its call sites still need a check. The body that reads and writes tagState also needs a look to confirm it uses only operations MutableState supports. A test should check that a submit passes the current tag value to onSubmit and updates tagState as before.